The address book window keeps its main table in a field with a generic, numbered name, jTable1, and its lazy getter is getJTable1. Nothing about the name says the table lists addresses and groups, which makes the selection, edit, delete and reload code harder to follow. The UI tests also reach this field by name through reflection, so the generic name leaks into them. The table should have a descriptive name that says what it holds. The window's behaviour, the selection results handed to the receiver, and the column setup must all stay exactly as they are.

Right now AddressesFrame holds its table in jTable1 and builds it lazily in getJTable1(), which getJScrollPane1() sets as the viewport view. The table is an anonymous JTable subclass with a serialVersionUID. Its header reordering is turned off because the renderers switch on the view column index. It also has a mouse listener. The field is used directly in several places: the selection code that collects addresses for the receiver, editAddress(), deleteAddress(), and the code that rebuilds the DefaultTableModel and configures the hidden ID column and the icon TYPE column.

Nothing is broken. This is purely a naming problem. jTable1 reads as a leftover default name, and the frame's methods are full of jTable1.getModel().getValueAt(...) calls that would read better if the field said what it holds. I'm going with jTableAddresses, which matches the jbSelect/jbNew/jtfSearch style used elsewhere in the class. I'll rename the getter to getJTableAddresses() so the field and its lazy getter stay paired, the way the other getters are. I'm leaving jScrollPane1 alone. It's equally generic, but renaming it isn't needed and would widen the change for no benefit.

I could add a helper for the repeated getModel().getValueAt calls, or rename more of the frame, but that would mix real edits into what should be a mechanical rename. Keeping it a one-for-one substitution makes review trivial and keeps behaviour identical. The group branch still checks whether COL_TYPE equals "1", fetches member addresses through Context.storage.getGroupAddresses, and strips the trailing ", ". editAddress still refuses groups and passes the table, row and ID to AddrFormFrame. deleteAddress still casts the model to DefaultTableModel. All of that stays as it is.

The catch is reflection. The tests look the field up by its string name, and the compiler won't flag that. AddressesFrameTest calls field(af, "jTable1") in three spots: the main address-book test, the To picker, and the Cc picker. OrganizeLocalTest does the same when choosing a From address. All four strings have to change to "jTableAddresses", or the tests will fail at runtime looking for a missing field. Before finishing I also need to search the project for any other string references to "jTable1" or callers of getJTable1(). The getter is private, so outside callers are unlikely, but other reflective lookups are possible. The editAddress call hands the JTable itself to AddrFormFrame, so that class is unaffected by the field's name.

Edge cases are limited to the rename. Inside the anonymous subclass and the mouse listener, nothing refers to the outer field by name, so only the uses in the getter and the frame's methods have to be renamed consistently. A missed one would be a compile error, which the build catches. The reflective strings are the only failures that wouldn't show up until the tests run.

For testing, the existing UI tests already exercise the table through the renamed field. They create, edit, find and delete entries, pick a person into To, expand a group into Cc, and select a From address. Once the lookups are updated, those tests passing is the evidence that the field is reachable under its new name and that selection, group expansion and deletion behave as before. No new test seems warranted for a rename. What needs pinning down is that every reflective lookup uses the new name, and that no stale "jTable1" string is left anywhere in the test sources.